The bottom navigation does not work properly. When the main screen opens, more than one tab's content can be visible at the same time instead of only the selected tab. The Account, Saved and Cart tabs also open onto an empty stack, so those screens never appear where the rest of the app expects them. Switching tabs can fail to change what is shown. Each tab should show its own root screen and nothing from any other tab, both on first launch and after every tap, including a return to Home.

RootFragment keeps one fragment stack per tab, tagged HomeStack, ShopStack, AccountStack, SavedStack and CartStack. When getOrCreateStack builds a stack it gives a root screen only to Home (CarouselFragment, "carousel") and Shop (ShopSearchTabFragment, "shop_search_tab"). The other three stacks start empty. The rest of the app looks up their screens under "account", "favorites_tab" and "cart_tab", and finds nothing. So the first fix is to give those stacks roots in the same place: AccountMainScreen().createFragment(), FavoriteTabFragment.newInstance() and CartFragment.newInstance(), under those tags.

The visibility problem has two causes. The initial transaction adds every stack into containerBottomNavContent and then commits. Nothing afterwards leaves only the selected one attached, so on first launch all of them can be on screen together. Tab switching goes through applyTab, which returns early when the requested index equals this.selectedIndex. That field is supposed to mean "the tab currently shown", but it is also the index that setTab stores right away. By the time applyTab runs, the comparison can already match, and the switch gets skipped. The old comment about storing the index only after applyTab shows how fragile that ordering is.

A cleaner fix is to stop overloading selectedIndex. I'll add a separate shownIndex that means only "the tab whose stack applyTab last left attached". It starts at -1 so that the first call never short-circuits and always detaches the other stacks. applyTab compares against shownIndex and updates it as soon as it decides to act. selectedIndex stays the user's choice, and storing it early no longer matters, so the ordering comment goes away. I could instead have rearranged the assignments in setTab, but every caller would then have to respect that hidden ordering. After the initial add, I'll run a second transaction through applyTab(selectedIndex) so that only the selected stack stays attached from the start.

Edge cases: an index outside 0..4 still falls back to HOME in getStackForIndex. Reselecting the shown tab still leaves the transaction untouched. Because -1 never equals a valid index, the very first apply always does its work. The single-letter transaction calls used here have unclear names. I'm relying on the existing switch logic after the shownIndex check to attach the target stack and detach the rest, and I should confirm that it does.

A test should start the main screen and walk the tabs through the activity's own entry points: search, account, favorites, cart, then home. After each step it should assert that, of the five root tags, exactly the expected one has a view shown. It should also check the initial state before any tap.